The test helper's sign-in step is currently the only way for a test to give Robolectric's active network the internet capability that the app's network checks look for. Tests that drive the home tabs without signing in, or before signing in, cannot mark the network as online. They need a standalone way to do that, with sign-in behaving exactly as it does today.

Right now `AppRun.signIn` begins by getting the `ConnectivityManager`. It then calls `shadowOf(cm).setNetworkCapabilities` on `cm.activeNetwork` with a `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()` that has `NET_CAPABILITY_INTERNET` added. Only after that does it open `/app_main/login`. The doc comment explains why: Robolectric's default network has no internet capability, and the login screen checks for it. The home-tab tests I'm writing start at home and sometimes never sign in. Other app screens probably run the same kind of network check, so those tests need the capability set on its own.

I'll move that block into a public `online()` function on `AppRun` with a short doc comment, and have `signIn` call it first so sign-in's behaviour doesn't change. Copying the block into each test would spread Robolectric shadow details across files. Putting the call inside `startAtHome` would force every test online, which takes away the choice. `online()` can be called more than once, since it simply sets the capabilities on the active network again. If `activeNetwork` is null the call may not behave as intended, but that is no worse than what sign-in does today. To check it, a test can call `online()` before opening a network-gated page and confirm the page proceeds, and existing sign-in tests should still pass.